The date value holder's timestamp conversion routes through a single driver-wide connection implementation instead of the connection the value belongs to. With more than one connection open, or when the shared one has not been set up, the conversion may run against the wrong context or fail. The conversion should use the value's own connection so each connection's results are independent. The holder also needs to keep compiling against the base value API, whose type check, stream wrapper and serialization reader/writer types are being renamed across the date, time and timestamp holders.

Today getTimestamp in DateData2 trims the stored string, parses it with Date.valueOf, shifts it through adjustForCalendar, and wraps the result in a type-11 holder so that holder's getTimestamp can do the work. The wrapper is built with DriverFactory.implConnection.createData, which reaches a driver-level implementation rather than anything tied to this value. BaseData already carries a connection field, documented as set by AbstractConnectionImpl.createDataInstance. The natural fix is to go through connection.implConnection and let the wrapper inherit the context of the value that created it. TimeData has the same pattern for its type-12 wrapper and gets the same fix.

The factory method on the connection implementation is being renamed to createDataWithValue, with the same arguments, so I call it by that name. I am not adding a fallback to the driver-wide instance. Keeping it would hide holders that never got a connection, and that is exactly the kind of cross-connection mix-up I want gone. One edge case still needs a look. If some path builds a DateData2 without createDataInstance, connection is null. The resulting exception goes into the existing catch, which rethrows SQLException as is and handles anything else in a branch I should check to be sure it still gives a clear error.

The other edits are mechanical renames that follow the base API. setNull still validates the type before it touches isNull, type or data, now through isSupportedType. In both stream getters the ByteArrayInputStream is wrapped in the renamed stream class only when wrapStreams is set, and its limit field is set only when limit is not -1. write and read take the renamed writer and reader types, and the null marker of -1 stays the same. The same renames apply in TimeData and TimestampData, and other users of the old names probably need a sweep.

A test should convert a date string with and without a Calendar through getTimestamp on holders from two different connections and confirm that each works and gives the expected instant. It should also cover a write/read round trip for null and non-null values, check that setNull with a rejected type throws HY000 and leaves the prior value intact, and check that a stream with a limit set delivers no more than that limit.